The view binding classes reference view IDs through a nested class called `R.ViewIds`. Android's generated resource class does not expose view IDs there; it exposes them under `R.id`. Every `bind` method in the timesheet report binding, the transfer-ownership binding, the edit-shift binding and several others therefore points at a class that does not exist as the build produces it. These classes cannot resolve their view IDs and cannot inflate their layouts. All of them should look up view IDs where the generated resources actually put them, so that the bindings compile and the screens load.

Right now `TimesheetReportBinding.bind` runs a labeled block, `missingId`. Before each lookup it assigns the view's ID to the local `id` through `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out. The comment at the top says why: a missing view can then be reported by name. The lookups cover the app bar, the email report switch, the payroll arrows and dividers, the include-hours and semi-monthly layouts, the progress bar and a long run of `txt*` labels. The lookup pattern itself is fine. The trouble is the qualifier in front of every ID.

Android's generated `R` class puts view IDs in the nested class `id`, so `R.id.appBar` is the real constant and `R.ViewIds.appBar` refers to nothing. The same wrong qualifier shows up across the whole family of bindings. `TransferOwnershipBinding`, `EditShiftBinding` and `FragmentAllShiftsBinding` use it in their chains of lookups. `TimeSheetDetailsBinding` uses the fully qualified `com.solvinia.jallalin.R.ViewIds` form in its `VIEW_IDS` static initializer, and `UserSettingsBinding` uses the short `R.ViewIds` form in its `sViewsWithIds` table. The cause is one consistent naming error, not bad logic in any one class, so the fix is mechanical: use `id` in place of `ViewIds` wherever a view ID is read.

I considered one alternative. I could add a `ViewIds` alias class that forwards to `R.id`. But `R` is generated, so I can't add a nested class to it, and anything I put elsewhere would be a second source of truth that drifts as layouts change. Changing the references is the only approach that stays correct. I'll leave everything else in each method as it is. That covers the lookup order, the local variable names, the null checks and the nested `bind` calls such as `AppBarBinding.bind(appBar)` and `Header58Binding.bind(header)`. In `EditShiftBinding` and `FragmentAllShiftsBinding` the lookup helper is `r1.a_2.a` instead of `ViewBindings.findChildViewById`. That name is unclear and probably deserves a separate look, but it is not what breaks here, so I won't touch it.

There are edge cases in the naming. Most IDs are camelCase, but `FragmentAllShiftsBinding` uses `empty_shift_layout` with underscores. I must keep each field name exactly as written, because these names have to match the `android:id` values in the layout XML. Several IDs, such as `appBar`, `appBarDivider`, `header` and `progressBar`, recur across bindings. Under `R.id` they resolve to one shared constant each, which is expected for IDs reused across layouts. Some Java variable names differ from their ID, for example `firstPayrollDivider` for `firstPayrollClosesOnDivider` and `adminsList` for `rcvAdmins`. Only the ID reference changes there. The variable names stay as they are.

Beyond the files I know about, I need to search the whole project for any remaining `ViewIds` reference. That includes any code after the last lookup in `TimesheetReportBinding`, other generated-style binding classes, and any `SparseIntArray` tables. If one is missed, the build fails on it or, through reflection, the app fails at runtime. I should also confirm that every ID named actually exists in its layout. Otherwise `R.id.xxx` won't compile, which is a useful check in itself.

For tests, the build compiling is the first gate. Beyond that, I'd want an instrumented or Robolectric test that inflates each affected layout and calls its `bind` method. The test should check that every field comes back non-null and that no exception is thrown. A second test should remove or rename one child view and check that `bind` reports that view's resource name. That confirms the `id` variable still holds the right constant when the block breaks out.